Every caller of JsonUtils.fromJsonSafe has to cast its result to the class it just passed in, as this dialog does for QrPayResult and MQrPayResult. The casts are noisy and easy to get wrong. The helper should return the requested type directly, so call sites need no cast.

Right now fromJsonSafe hands back a plain Object, probably, since every call site casts it to the class passed as its second argument. In this dialog that happens twice: inside the ternary for request 1045 and for the MQrPayResult in 1046. The casts repeat what the Class argument already says, and a mismatch would only show up at runtime. I want the helper's return type tied to that Class argument, so the compiler infers the type and these casts become redundant. I'd rather do that than keep per-call casts or add per-type parsing wrappers.

The null contract must not change. A missing or unparseable reply still reaches handleQrPayResult as null, and a null MQrPayResult still keeps polling. The other callers that get the same cleanup need to stay compiling. A test should check that a valid string parses into the requested class and that bad input still yields null.